On the home grid, a load-more that fails, whether from a server error or a reply with no rows, still moves on to the next page, so the following pull skips a page and those videos never show up. Also, when the user leaves while a video-list or banner request is still pending, the late reply tries to update views that no longer exist and can crash the app. A failed page should be requested again on the next pull, and replies that arrive after the screen is gone should be ignored quietly.

In the getModelVideoList callback, any reply that is not code 200 with rows sets isSuccess to false and shows no_data_image. systemError only clears isSuccess. Both then call finishPull, which calls finishRefresh and finishLoadMore on home_new_pull without checking it. The page counter is probably advanced before the load-more request goes out, and it is mirrored into TouchUtils.new_home_pageNum, so nothing winds it back after a failure. I could advance the counter only on success, but that means changing where the load-more listener and TouchUtils handle it. It is simpler to undo the step in the two failure paths. Only a load-more should be undone, not a refresh, so the check is !isRefres, and both pagenumber and TouchUtils.new_home_pageNum go back. A reply with code 200 but no rows also falls into the else branch and steps back. That seems fine, since the same page is asked for again next time. The sibling fragments (ChannelNewFragment, FansFragment, ChannelFragment, FollowFragment) get the same treatment with their own counters.

For late replies, home_new_pull and banner_view are probably set to null when the view is torn down. The video callback returns early when home_new_pull is null, before touching mlist or the adapter. finishPull guards the same field, and initBanner adds banner_view != null to its existing code-200 and non-empty condition. Dropping the data is acceptable because there is no screen left to show it. Cancelling the request on teardown would also work, but the null guard is contained and matches what ChannelNewFragment already does in its finishPull.

The test should make module/moduleList fail on a load-more and check that the pull reports failure. After that, a normal load-more should succeed and place the expected titles at positions 10 and 11, which proves the page was not skipped. Next, it should hold moduleList and bannerDatalist, start a refresh, destroy the activity, release the held requests, and assert that the RxJava error handler records no crashes.